If submitting a new commodity fails after the photos upload and the user tries again, the selected images no longer work, because the picker's compressed files were removed when the uploads finished. A retry should work with the same selection, and should not resend stale photo data.

Right now the upload handler counts finished uploads, and when `size == countSize` it calls `PictureFileUtils.deleteCacheDirFile` and then `submission()`. If that submission fails, the selection lists still point at compressed files in the picker's cache, and those files are gone. A second attempt then has nothing to upload. I'll drop the delete from the handler and run it where `crp`, `vtp` and `ptp` have their calls cancelled. That is probably `onDestroy`, which needs a quick check. By then nothing reads the selection any more. Deleting after a successful submit instead would still leave failure paths to track, so I prefer tying it to the screen's lifetime.

The direct-submit branch skips the upload. I think `masterGraphPhotoList`, `commodityPhotoList` and `imgInfoList` collect upload results. If so, a retry that goes down this branch could resend entries left from an earlier attempt, so I'll clear them before `submission()`. A test should cover a failed submission followed by a retry with the same images, check that the cache survives until the screen closes, and check that a direct submit sends no leftover photo entries.